The diagram's element label provider gives names and the folder icon only to DiagramElement objects. Package contents, which are named EMF model elements, fall back to the generic LabelProvider text and no icon. They should show their own name and the shared folder icon, so lists and trees of package contents are readable.

Right now ElementLabelProvider2 tests instanceof DiagramElement in both getText and getImage. On a match it returns getName() or the cached folderImage, which comes from JavaUI's IMG_OBJ_FOLDER. Anything else goes to the LabelProvider defaults. The objects this provider is asked to label, package contents such as EPackages, are EMF model objects rather than DiagramElements. So they end up with toString-style text and no image. The drop handling elsewhere also works on EPackage elements by name, which points to the same EMF types.

I want to key both methods on ENamedElement, the EMF interface that carries getName(). That covers EPackage, EClassifier and the other named Ecore objects in one check. Testing for EPackage alone would miss the classifiers inside a package. The fallback for everything else stays the same. getName() can return null for an unnamed element, and the provider will return that null unchanged. The class comment needs updating to match. A test should check that an EPackage and an EClass get their own name and the folder image, and that a plain Object still gets the default text and a null image. Whether any caller still passes DiagramElements, which would lose their labels, still needs a look.